Code in the config package needs access to the game's settings, but it has no clean way to get them from the client. I want the client singleton to expose the current Minecraft game settings through the config layer's options abstraction, so config code can read options without reaching into Minecraft directly.

Right now Client implements only Constants. It holds the occlusion culler, the cull thread and a tick counter, but it offers nothing that lets config code reach GameSettings. The config package already defines an OptionsProvider interface, and I'll check its exact contract before relying on it. Making Client implement it, with getOptions returning Minecraft.getMinecraft().gameSettings, lets config consumers depend on the interface rather than on Minecraft or on Client itself. I prefer that to adding a separate static accessor. I delegate on every call instead of caching a field, so the result always reflects the live Minecraft instance.

One edge case is timing. If getOptions is called before Minecraft has initialised its settings, it probably returns null, so callers should use it only after startup. The config classes that consume OptionsProvider need wiring to Client.instance, and I still need to look at that code. A test should pin down that getOptions returns the same object as Minecraft's gameSettings.